When the `wallpapers.server` system property points the app at another server, Volley requests from the gallery screens, the home categories and the shared application queue still go to the real `*.example` hosts. Every network request should follow that setting, so the app runs fully against a local or test server.

Right now `GalleryFragment` builds its queue with `Volley.newRequestQueue(ctx)` on the application context. That gives Volley's default HTTP stack, which sends the gallery and category URLs exactly as written. The URL rewriting in `ServerSetting.rewrite` only takes effect where something calls it. So the Volley requests here skip the override. The same single-argument call shows up in `WallpaperGalleryFragment`, `LiveWallpaperListFragment`, `LiveGalleryFragment`, `HomeFragment`, `MainActivity` and `AppLoader.getRepository`. Glide's OkHttp client needs the same treatment through an interceptor.

I could wrap each hard-coded URL string in `rewrite`. But the URLs are scattered and easy to miss. Instead I'll give `ServerSetting` one factory that returns a `HurlStack` built with `rewrite` as its URL rewriter, and pass it to every `newRequestQueue` call. Then any URL a queue sends goes through the setting. When the property is unset, `rewrite` probably returns the URL unchanged, but I should confirm that. A test should check that, with the property set, a request from this fragment's queue reaches the configured base, and that it does not when the property is unset.